The class that loads the rewarded ad for the watch-ad dialog is named AdManager. The name is vague and suggests broad ad handling, but the class only loads rewarded ads. It should carry a name that says exactly that, and every caller should follow the rename.

Right now the click listener sets the holder's loading flag and calls onLoadStart on the ad load listener. It then fetches ads.loader.AdManager.INSTANCE, calls getClass() on it, and calls the static AdManager.load with the holder's activity, its ad unit id and a new app.ads.RewardedLoader. The class's own doc comment says it loads the rewarded ad of the watch-ad dialog, and it has a public INSTANCE, a private constructor and a static load taking a RewardedAdLoadCallback. "Manager" overstates what it does. I'm renaming it to RewardedAdLoader in the same package and keeping INSTANCE and the load signature unchanged.

In this listener, the change is only the local variable's type, its name (adLoader) and the qualifier on the static call. The odd getClass() call on the instance stays as it is, because I'm not changing behaviour, and the catch block still clears holder.loading and logs the throwable. Any other references to AdManager in the project still need a search, since a missed one won't compile. No new test is needed. Existing coverage of the click path should still show the load being reached with the holder's activity and ad unit id.